The shared Robolectric test helper has no way to find a piece of text anywhere inside an arbitrary view tree. Tests need to check screens and dialogs, such as the editor's import guide, by their visible wording, without every test writing its own view walk.

Host already provides helpers for opening the editor, building template intents and idling the main looper. It cannot yet locate a TextView by its text. The upcoming editor test checks that the import guide shows its icons and that a "Got it" control closes it. A dialog's view ids may not be convenient to reference from tests, so matching on visible text is the simplest handle. I'll add a static recursive search that starts from any root View. It checks whether the root is a TextView whose text starts with the given prefix. If the root is a ViewGroup, it recurses into the children in order and returns the first match, or null.

Matching on a prefix rather than on equality lets a test name the start of a long sentence. A test can then read spans (ImageSpan icons) off the returned view. The walk is depth-first, so the first match follows child order. Button extends TextView, which means buttons are found too. Callers should assert that the result is not null, so that a missing label fails clearly rather than later with an NPE.